When an achievement's progress reaches its required quantity, the player's XP goes up by twice that achievement's XP reward, because the award is counted twice. Unlocking an achievement through progress should give its XP exactly once, the same as it does when the achievement is set directly. Doubled XP skews level progression.

Right now checkProgress in AchievementsSession compares the achievement's getQuantitity() against getProgress. When the threshold is met and the achievement is not yet unlocked, it calls LevelSession.increaseXP with the achievement's XP and then calls setAchievement(true, id). The existing comment there already says setAchievement adds the same XP, so the reward is counted twice. The fix is to drop the extra increaseXP branch and let setAchievement be the one place that awards XP. I could remove the award from setAchievement instead, but direct unlocks probably depend on it, so keeping it there is the smaller and more consistent change. Whether setAchievement guards against re-awarding an achievement that is already unlocked still needs a look.

In PianoActivityTest I'll add a test that sets progress for group 0, achievement 0 to exactly getQuantitity(). It should check that the achievement is now unlocked and that XP has risen by exactly getXp() from its value before the call, which catches any doubled award.